In the nine-grid collage screen, tapping a colour crashes instead of recolouring the frame/mark, and the mark shown can be the wrong one. The chosen mark should stay the same and be tinted with the tapped colour, matching the base colour later used to crop.

In this click handler, markBitmap is reloaded from mMarkList!![position]. But position is the tapped entry's index, not the selected mark, which I believe mPosition holds. The mark's grey #D1D6E8 is then replaced with Color.parseColor("#FF"). After a '#', parseColor only accepts six or eight hex digits, so that call throws IllegalArgumentException on every tap. Even if it did not throw, it would never use the chosen colour.

The fix is to load the mark by mPosition and replace the grey with the tapped entry's colour. That entry's img is a colour resource id, the same value stored in colors and passed later to cropNineImg, so I resolve it with resources.getColor. ContextCompat.getColor would avoid the deprecation warning, but the plain call matches this file. I read the colour after mColorsList is reassigned, so it comes from the fresh list. A test should tap a colour, check that nothing crashes, and check that the mark's formerly grey pixels now have that colour.